When I send a text message in group chat, my own line is not shown in the colour used for my own messages. Today the sender's id is written into the message's extra field, which is meant only for message types this version can't display. My own messages should be recognised as mine and coloured accordingly.

Right now `sendTxt` reads the text from `editText`. If the text is null or empty it sends nothing and leaves the box alone. Otherwise it builds a `ChatTxtMessage`, stores the user id from `UserSession` as a string in `extra`, and passes the message to `listener.onSendMessage`. `extra` is reserved for message types this version can't show. Probably that is why the display side never treats the line as the user's own. I'll leave `extra` empty and put the user id in the sender slot instead, which here is `setSendTime`. That name is unclear for a sender. I still need to check that it takes the type `getUserId()` returns, and that the rendering code reads the sender from it. I won't fill both fields, because any non-empty `extra` risks the message being handled as an unsupported type. The null and empty text path stays as it is, and I'll update the method comment to match.

The group chat test should send "Hello all" and confirm that the outgoing body contains msgtype 21 and the text. It should then find the displayed line and assert that it carries exactly one `ForegroundColorSpan` whose colour is `kk_standard_blue`.